Parsing a category response gives the wrong result. Its cover image is never stored, its tracks are not read as tracks, and the cover names are not attached to each track the way track entities expect. Category screens should show the category cover, and every track should come through with its cover names so lists and detail views can show artwork.

In CategoryParser, the "cover" element is handed to whatever factory.createDateParser() returns. endElement only stores the child's result when the child is a CoverParser, so the cover is probably dropped every time. Inside ITEMS, each "track" tag gets factory.createAlbumParser(). Its result is then treated as a track: the cover names go to it through setAlbum and it is added with addTrack. The factory calls look mismatched across the parsers. TrackParser2, SearchParser, ArtistParser, MarqueeParser2 and SaxContentParser are all being aligned so that "track" goes to createTrackParser2, "album" to createAlbumParser and "cover" to createCoverParser. I will follow the same mapping here instead of adding special handling in endElement.

Cover names now live on a Names-based entity through setNames and getNames, so I will attach them with setNames. Track probably inherits setNames, which I still need to confirm. I keep the existing edge cases. If no cover comes before the items, every track gets null names. A null track is skipped, but the state still returns to ITEMS. A test should parse a category with a cover followed by several tracks. It should assert that the cover is stored, that each result is a Track, and that each track carries the category's names. A second test without a cover should get null names.